The simulated phone that the Robolectric tests run the app on has no cameras. That means the guest's camera controls in the call bar (J8) cannot be exercised. Those controls are turning the camera off, turning it on again after its prompt, and switching to the front camera. A test of them needs the phone to report a back camera and a front camera, the way a real handset does. The call engine's camera sources also have to reflect those cameras as they would when the app starts in a fresh process. Otherwise switching cameras has nothing to switch to, and the new J8 test cannot pass.

The start-up for the simulated phone grants install permissions, declares the GPS system feature, points the HTTP client and login debug mode at the stub platform, and sets up providers. Nothing in it declares any camera hardware, so Robolectric's camera shadow starts with no camera info at all. The new call test taps "start_camera" twice and then "switch_camera". It expects the video to be sending and the producer view's source to be `VideoModule.CameraSource.FRONT`. For that the engine must see two cameras.

Adding camera info to `ShadowCamera` is not enough by itself. `VideoModule.CameraSource.BACK` and `FRONT` are public static fields. They are probably computed once through a private static `find(int)` when the class is first initialised. In a single JVM that runs many tests, the class may already have been initialised in an earlier run, before any camera was declared. The constants would then hold whatever `find` returned with no cameras, and a later run would never see the new cameras. On a phone each launch is a new process and re-reads them. So I recompute both constants by calling `find` through reflection, after the camera infos are registered, and write the results back into the static fields. Calling `find` keeps the engine's own lookup logic in charge. I don't construct sources myself, because that would guess at its internals.

The fields are probably final, so ordinary reflection cannot set them reliably. The file already handles this in `retrofitPlatform`, which overwrites `retrofit2.Platform.PLATFORM` through `sun.misc.Unsafe`. Rather than duplicate that code, I pull the Unsafe write out into a small `setStatic(Field, Object)` helper and route `retrofitPlatform` through it. That keeps one place that imitates class initialisation in a new process. `getField` suits the camera constants because they are public. `find` needs `getDeclaredMethod` with `setAccessible` because it is private.

For each facing, I register a `Camera.CameraInfo` with that facing and an orientation of 90, using the facing value as the camera id. The camera infos must be registered before `find` is invoked, or it would see no cameras again. Whether `ShadowCamera`'s static camera list is cleared between test runs still needs a look. If it is not, adding the same ids again probably just replaces the entries rather than piling up.

The test should pin down three things. First, the whole tap sequence is consumed, including the third "Accept" that shows only when the camera is turned back on. Second, the call's `VideoModule` is sending at the end. Third, the producer, cast to `MyVideoProducerCameraView`, reports `CameraSource.FRONT` after the switch. That checks both the camera controls and that the refreshed constants match what the engine produces.